The parking widget composables do not compile as Kotlin source. Every call to the shared parking helpers is written as a member call on `ParkingUtilsKt`, as if that were a class or object: the previews, `timerWidth`, `loginWidth`, `HeaderIcon`, `ReservationInfo`, `ReservationDetails`, `ActionButton` and the finish/extend reservation buttons. These helpers are top-level functions, and Kotlin code cannot reach them through a file-facade name. The widget lambda should call them the way Kotlin code normally does, with no change to what the widget draws, so the module builds again.

`ParkingWidgetLambda` switches on `kind`. Branch 15 lays out the preview: `PreviewContent`, a filling spacer, `PreviewSupport.renderPreview`, another spacer, then `PreviewDefaultScreen`. The other branches draw the remaining-time text and the finish and extend buttons for a reservation, an action button between spacers, the login text, and a header row. That row holds `HeaderIcon`, plus `ReservationInfo` and `ReservationDetails` when a reservation exists, or the "no auth" string when no city is selected. Every one of these helpers is reached through `ParkingUtilsKt.` qualification, and none of the rest of the composition depends on that prefix.

The problem is that `ParkingUtilsKt` is a file-facade name, the JVM class that holds top-level declarations. Java callers use it. Kotlin callers cannot: in Kotlin the helpers are top-level functions, and a reference like `ParkingUtilsKt.HeaderIcon(...)` does not resolve. The fix in this file is to drop the qualifier and call `PreviewContent`, `PreviewDefaultScreen`, `timerWidth`, `loginWidth`, `FinishReservationButton`, `ExtendReservationButton`, `ActionButton`, `HeaderIcon`, `ReservationInfo` and `ReservationDetails` directly. The arguments stay as they are, including the trailing `0` or `8` changed-flags and the composer instances. Unqualified calls only resolve if the helpers live in the same package or are imported, so I still need to check where they are declared. The other call sites that use the facade, such as the restore-password fragments and the error mappers, need the same treatment, with `import unnamed.ParkingUtilsKt` replaced by imports of the specific functions.

I also considered wrapping the helpers in an object named `ParkingUtilsKt` so that existing call sites keep compiling. I'm not doing that. It would clash with the facade class name the compiler generates for the file, and it would make Kotlin code read like Java interop for no gain. Calling top-level functions directly is the ordinary form and needs no new declarations.

In the timer branch, `toComponents` destructures the remaining duration into hours, minutes and two ignored components. I'm giving the two ignored underscore parameters an explicit `Any?` type. The likely reason is to settle which overload and lambda type the compiler picks, since the seconds and nanoseconds are never used. This must not change the output. The text is still `%02d` hours, a colon, and `%02d` minutes, so the existing comment still holds: 59 seconds left reads "00:00". The seconds are dropped, not rounded up.

Nothing else in the branches should move. The replaceable-group keys (1668656149, 252387849, 252388071), the early `return` after `endGroup(false)` in the reservation-buttons path, and the null checks on `reservation` and `reservation.id` all stay as they are. Moving any of them would change composition behaviour, not just naming.

Testing this is mostly a compilation question. The module should build with no reference to `ParkingUtilsKt` left in Kotlin sources. Beyond that, a test should pin down the formatted timer string for a few remaining durations. One should be just under a minute, expecting "00:00". One should have more than an hour with leftover seconds, so truncation is visible. One should be exactly on an hour boundary. A preview or composition check for the no-city, city-without-reservation and city-with-reservation paths would confirm the header group still emits the same children.